Bluetooth device discovery sometimes blocks for the full timeout even though the inquiry has already finished, because completion can arrive before the waiting thread is ready. When discovery does time out, the inquiry keeps running in the background. Discovery should return promptly once complete and stop any abandoned inquiry.

Right now the code calls startInquiry on the DiscoveryAgent before entering the synchronized block, then unconditionally calls wait(timeout). If inquiryCompleted runs in that gap, it probably sets done and notifies before anyone is waiting, so the notification is lost and the thread sleeps the whole timeout before seeing that done is true. The simplest fix is to check done inside the lock and skip the wait if it is already set. Moving startInquiry inside the lock would also work, but I'd rather not hold the monitor across a stack call that may call back on another thread.

On timeout, we throw MessageException with err0013DeviceTimeout but leave the inquiry active, so I'll call cancelInquiry(this) before throwing. A spurious wakeup is still treated as a timeout, and that stays as it is. A test should check that an inquiry finishing immediately returns without delay, and that a timeout cancels the inquiry.